Tests that drive the launcher under Robolectric, such as the long-click receiver and app-search provider tests, have no way to learn what kind of profile the current user has. The stock LauncherApps shadow cannot describe the user's own profile, so any code that asks for it gets nothing usable. These tests need a realistic answer for the primary user so they exercise the same paths a real device would.

The test file already carries a custom LauncherApps shadow, ResolvingLauncherApps. It extends ShadowLauncherApps and overrides resolveActivity to return an entry from getActivityList for the given user, because Robolectric's shadow resolves nothing. Launcher code probably also asks LauncherApps for the user's LauncherUserInfo to decide what kind of profile it is dealing with, and the stock shadow does not answer that. I want getLauncherUserInfo to describe a full system user. LauncherUserInfo has no public constructor, so I build it from a Parcel: I write USER_TYPE_FULL_SYSTEM as the type string, then an int of 0 (probably the serial number), rewind the parcel, and pass it to CREATOR. This relies on the field order the parcelable reads. If that order changes in a newer framework, the object will come out wrong, so the read order needs a look against the SDK the tests run on. The shadow ignores the user argument, which is fine because these tests only use the primary user.

AppSearchProviderTest currently uses the default shadows. It should register the same ResolvingLauncherApps so that both tests share one host model rather than keep separate copies. The shadow's Javadoc should also say that it now describes the user's profile. A test should pin down that the provider and the receiver treat the primary user as a full system user.